In the get-followers screen, the local adapter variable is spelled "adpater". The same misspelling and other unclear names appear across several fragments and activities. I want these names spelled correctly and made descriptive, with no change in behaviour, so the code is easier to read and search.

In FragGetFollower, the setup code creates a GetFollowersAdapter over mItemArray and stores it in a local named "adpater". It then sets that adapter on the list_getfollowers_items ListView and calls notifyDataSetChanged before eventHandler. The misspelling does no harm at runtime, but it makes the code look careless and hurts anyone searching for "adapter". The fix is a plain rename of the local to "adapter" at its declaration and its two uses. The variable is local, so nothing outside the method is affected.

The same pass covers other files with the same kind of problem. FragBuyCoins has the identical "adpater" misspelling. FragEarnCoin has the field mActivty and several parameters named arg0. SplashActivity has a parameter named "respone". These are all pure renames, so behaviour stays the same, and there is nothing new to test beyond confirming that everything compiles.